On the balance screen, if the user presses back while a recharge request is still pending, a successful reply can crash the screen instead of confirming the top-up and showing the new balance. Pull-to-refresh also empties the balance list without the list being told. Both should work without errors.

When a recharge succeeds, the handler shows a toast, calls myPopu.dismiss(), parses the data block to update the balance, and then calls myPopu.update(). A back press while the request is pending has already closed the popup and dropped the reference, so the dismiss call fails with a null pointer and the handler stops there. I guard each call on myPopu being non-null. I don't guard the whole branch, because the toast and the balance update still need to run when the popup is gone. Only the two popup calls depend on it.

On refresh, arrayList.clear() runs before addDate(), but the adapter is not told until the reply arrives. In between, the list view sits on an adapter whose data has quietly shrunk, which probably risks an adapter-changed exception. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: a success reply after back press updates the balance without crashing, a normal success still dismisses the popup, and a refresh shows an empty list until data returns.